Tidy the follows-tab paging test in VideoJobsTest. Right now it looks up the refresh layout twice, once through an inline cast and once into a local. It also keeps a throwaway variable for the section cell. The test should read cleanly and check exactly the same behaviour as before.

The test gets the follows view's SmartRefreshLayout by id twice. The first time it casts inline to call autoRefresh after the first followAdd. The second time it declares the `refresh` local, after the loop that follows ids 2002 through 2012. It also stores the second cell of rvBingeWatch in a `section` variable, but that variable is only used to reach the nested grid. Both are noise. I'll declare `refresh` once, at the first refresh, and reuse it for the later autoRefresh and for loadMore. I'll chain the cell lookup straight into findViewById for `grid`.

I assume the refresh layout stays the same view instance across the whole test. The old code already relied on that when it kept the second lookup for loadMore, so this is probably fine. The lambda passed to waitFor captures `grid`, so `grid` still has to be effectively final. A single assignment satisfies that. The assertions stay the same: the no-video hint disappears, a full page of 10 loads, and loading page=2 brings the count to 12. Nothing outside this method needs to change.